The particle base class gives its lifetime and age counters names that say nothing about what they hold: the lifetime is `blockToItem`, and the tick counter is `capeTexture1`, or `age` in the smoke particle. Anyone reading or testing particle code has to guess what they mean. They should have clear names across every particle class, and no behavior should change.

Every particle sets `blockToItem` as its lifetime in ticks. For example, `SmokeParticle` sets it to 16 divided by a random factor, plus 2, and `TrailParticle` fixes it at 6. The ticking code post-increments a counter and calls `setDead` once that counter reaches the lifetime. The same counter drives the render-time scale ramp and the texture index, `7 - age * 8 / lifetime`. The counter is `capeTexture1` in most classes and `age` in `SmokeParticle`. The tests read these fields directly, so the names leak into them too. I will rename them to `particleMaxAge` and `particleAge` everywhere. A rename is better than explaining the old names in comments or wrapping them in accessors, because the fields are assigned and post-incremented inline all over the code.

`EntityDropFX` and `CacheSizeCallable` count the lifetime field down instead, with `blockToItem-- <= 0`. I will keep that logic exactly as it is and only change the name. Comments that quote the old names need rewriting as well. The tests should keep pinning the unchanged behavior: a bubble dies once its max age is 0, smoke rises to 60.004 after one update and dies after its lifetime, and the emitted smoke ends with an age of 8. Other files that use these fields still need a look.